Action menu item titles need a pinned-down resting appearance. A default item that was never selected, or was selected and then deselected, should show its title at the normal text size. A switch item's title should show the normal size, normal left padding and no top padding. Otherwise the look may drift unnoticed.

The existing test, theDefaultViewShowsIconAndTitleAndSizesThemBySelection, covers how DefaultActionMenuItemView sizes its icon and title as selection changes. Nothing yet checks that a view created with the themed activity starts at the normal look, or that toggling selection on and then off brings it back there. SwitchActionMenuItemView's title is not checked at all. That state is easy to get wrong, for example if deselecting leaves the selected size in place or the switch title never gets the normal dimensions.

I'll add a focused test instead of extending the existing one, so a failure points at the resting state. It reads the expected values from R.dimen.action_menu_item_text_size_normal and action_menu_item_text_padding_normal, not hard-coded numbers. Text size is a float that can pick up rounding, so I'll compare it with a 0.5f tolerance. Padding is an int, so exact equality works: left padding equals the normal padding and top padding is zero. The test only asserts behaviour. If it fails, the views probably need a look.